The entity-selection panel misbehaves in description mode. When the entity code changes and the panel resets its selection, the reset is applied to the generation command line, which is null in description mode, so the reset fails. Switching between description and generation keeps the panel listening to the command line it no longer uses, so stale events from it still reach the panel. The segment table's tooltip renderer also breaks when a cell is empty. The panel should reset the correct command line, stop hearing from the one it drops, and cope with empty cells.

In dcrEntityCodeChanged the panel clears the selection checkbox and then calls getGenerationCommandLine().setSelectionEntityCodes(""). The method's name and the reset it does tie it to the description flow. The panel works for either description or generation, and each setter nulls the other field, so in description mode that call probably goes through a null generation command line. I will point it at getDescriptionCommandLine() instead. The setters setDescriptionCommandLine1 and setgenerationCommandLine1 null the opposite field to enforce the "either/or" rule. They never detach this panel as a property change listener from the object they drop. That leaves a live listener, so later changes on the abandoned command line would still reach propertyChange. Before nulling the field I will call removePropertyChangeListener(this), guarded by a null check since the field may already be empty. I keep the nulling itself. Changing the either/or design is not what this needs.

In SegmentTableRender the tooltip casts the cell value to Entity and calls toString on it. That throws on a null cell. The cast adds nothing, since only toString is used. I will read the value as a plain Object and set a null tooltip when it is absent. Tests should pin three things. An entity code change in description mode clears the description line's selection codes without error. Switching modes leaves the dropped command line with no listener pointing at the panel. Rendering a null cell gives a label with no tooltip.